Every logStep method in StatusBannerLogger first copies its fixed message into a local String named stepString and then prints that local. The sibling banner loggers are written the same way. The variable is used once, right away, and never again, so it is only noise, and it is repeated across every step of every logger. I want each step to print its message text directly, so the methods are shorter and easier to scan. Each step must still write exactly the same single line to standard output, in the same order.

Each logStepN method in StatusBannerLogger, logStepOne through logStepSeven, works the same way. It computes an unused int value from a small constant expression, assigns a literal to a local stepString, and passes that local to System.out.println. The local adds nothing. It is never reassigned, never used twice and never passed anywhere else, so it is a step between the literal and the call that the reader has to follow. The fix is to hand the literal straight to println and drop the declaration. I'm keeping that scope narrow on purpose. The int value computations look just as pointless, but removing them is a separate cleanup, so I'll leave each expression as written. I'm also not pulling the strings into constants or a shared helper, because they are each used once and a table would only move the noise somewhere else.

Behavior should not change at all. println(String) with a literal prints the same characters as println with a local holding that literal, followed by the platform line separator. The comment in logStepOne about writing a single line per call still holds, so I'll leave it where it sits above the call. The only care needed is copying each literal exactly as it stands. These strings are long and unreadable, so one dropped or swapped character would change the output without any visible sign. I'll move each one as a whole rather than retyping it.

The same pattern is in WarningBannerLogger, AlertBannerLogger, DebugBannerLogger, TraceBannerLogger and InfoBannerLogger, and probably in further loggers, so I'll make the same edit in each to keep them consistent. A useful test captures System.out, calls each logStep method, and asserts the exact captured text: the expected string followed by the platform line separator, one line per call. That check pins down the unchanged output.